Encoded strings from the Base64 helper come back with line breaks, which break URLs and request parameters built from them. The hex hash of a password is sometimes shorter than its full fixed length, so it fails to match the same value computed elsewhere. Both outputs need to be stable and complete.

The encoding method calls Base64.encodeToString with only the URL_SAFE flag. Android's encoder then wraps long output and appends a newline, so the result carries line terminators wherever it is used. Adding NO_WRAP alongside URL_SAFE yields one unbroken string. The other flags stay as they are, because the URL-safe alphabet is still wanted.

The hashing method turns the digest into hex through new BigInteger(1, ...).toString(16). That drops every leading zero nibble. The current fix pads a single "0" only when the length is odd, so a digest whose leading byte is zero loses two or more characters and is never repaired. Padding in a loop until the string reaches 40 characters fixes that. Forty matches a 160-bit digest, probably SHA-1, so I still need to confirm the algorithm passed to MessageDigest. A test should check for the absence of newline characters in long encoded input, and should check for a full 40-character hash on an input whose digest begins with zero bytes.